In the UPI user list content for the autopay bottom sheet, the user name's text colour is typed with a one-letter graphics type called `v`, imported from the Compose graphics package. A doc comment and an inline comment also say the changed-flag constants go to `a0.M`. Those names say nothing to a reader. Other Compose files in the app are moving to readable names. This file should do the same, naming the colour type and the flag helper plainly, with no change in behaviour.

Today `UpiUserListContent` builds the user name's colour by wrapping the result of `colorResource(CoreColors.color_322B47, ...)` in a `v`. It then passes that value as the colour argument to `TextComponent2.SimpleText`. The type is imported as `androidx.compose.ui.graphics.v`, and nothing in the file says it is the Compose colour value. The constructor doc comment and the comment in case 0 also say the per-case constants are passed to `a0.M`. The code in case 0 already calls `RecomposeScopeImplKt.updateChangedFlags(7)`, so the comments name something the reader cannot find in the code.

I plan to replace the import with `androidx.compose.ui.graphics.Color` and declare the local as `Color color = new Color(...)`. Everything else passed to `SimpleText` stays as it is. Related files are moving the same way, for example `androidx.compose.ui.graphics.v.c` becoming `ColorCalls.copy` and the `a0.M` alias becoming `RuntimeCalls.Companion.updateChangedFlags`. Keeping this file in line with them avoids a mix of old and new names for the same thing. I will change both comments to say `updateChangedFlags` and leave the constants (7, 9, 1, 1) as they are. I am not renaming `i` or other short names here. That is a separate pass, and keeping this step small keeps it easy to review.

The main risk is that `Color` must be the same type `SimpleText` expects for its colour parameter. Its constructor must also accept the value `colorResource` returns. I still need to check both against `TextComponent2` and the graphics package. A compile of the module is the main check. A rendering or screenshot test of the bottom sheet should confirm the user name still shows in `color_322B47` and at the same alignment.